The Crashlytics report-sending branch in ActionDispatcher calls the Play services Task through cryptic single-letter accessors (p(), l(), k()). This makes the success, result and failure handling hard to read and maintain. It should use the Task's public, readable API instead, with unchanged behaviour.

In case 11 of ActionDispatcher, the code checks the report-sending task with task.p(). On success it casts task.l() to QueuedReport, logs the report id and handles the report file. On failure it logs a warning carrying task.k() and returns false. These names say nothing about intent. Reading them as "is successful", "result" and "exception" depends on context: the cast to QueuedReport and the Throwable argument to Log.w. I want to switch to isSuccessful(), getResult() and getException() on the Task. That keeps the control flow and the success flag exactly as they are and only makes the calls self-describing.

The same kind of cleanup is going on in other places. InstallState.c() becomes installStatus(). GoogleApiAvailability.e and its synchronized write to field c become getInstance() and setDefaultNotificationChannelId(context, …). So I'm keeping this change consistent with those. I still need to confirm that the Task type here really exposes these public methods.

A test should cover both branches. On success, the report id is logged, the file handling runs and the method returns true. On failure, the exception is passed to the warning log and the method returns false.